Solve times do not look the same everywhere in the app. The solve list, widget, solve records and training details each go through one of two different time formatters. Every screen, including the solve list's phase and statistic columns, should show a time the same way and follow the user's precision and time-format settings.

The solve list adapter formats its cells with TimeFormat2.format: the per-phase time in split-time mode, and the first and second statistic columns otherwise. Other places use TimeFormat.formatTime or TimeFormat2.formatTime, so the same value can come out differently depending on the screen. I am settling on one entry point, TimeFormat.format(long ms). It reads APP.precision (three decimals when it is 1, otherwise two, truncated rather than rounded) and APP.timeFormat (m:ss.xx once the time reaches 60 seconds when it is 0). I prefer moving every caller onto it over having TimeFormat2 delegate, because a leftover wrapper would let the two drift apart again.

In the adapter, the zero check that shows "-" for a missing phase time and the best-highlight colours stay as they are. Only the formatter call changes. The new method expects milliseconds, so I still need to confirm that getPhaseTime, getFirstStat and getSecondStat return milliseconds. I also need to check whether the stat getters can return negative sentinels, which this method would print as "0.00". SolveRecord, TrainingDetailActivity and the widget provider move to the same call, and the widget's TimeFormat2 import goes. Tests should pin down 61234 ms as "1:01.23" with default settings, the three-decimal form when APP.precision is 1, and plain seconds at or above a minute when APP.timeFormat is not 0.